Logging is split across two logger classes, and the one that exists already exposes an inconsistent mix of cryptic and verbose method names (c, a, d, logInfo, logDebug). Every call site should go through a single logger with readable level names. That makes logs easier to write, read and filter.

In MatchScoreRunnable the request body builder still imports the old Logger and calls Logger.log to record the request parameters before it returns the UrlEncodedFormEntity. Other classes already use Logger2, but their calls are spread over single-letter names like a, c and d, plus logInfo and logDebug. I want one logger with one naming scheme: log, debug, info, error. So this file moves to Logger2 and keeps the same tag string and message, using Logger2.log. The related files map each old name to its equivalent level name. I am not wrapping the old Logger or adding aliases, because that would keep both vocabularies alive.

The output here should be unchanged, meaning the same tag and the same parameter dump. I still need to confirm that Logger2.log routes to the same level the old Logger.log used. The remaining Logger and short-name call sites across the project probably also need converting, so the old class can go. Builds are the main check: a leftover reference to the old Logger or a short name should fail to compile.